In the settings list, a menu item's badge text resource comes from a method called getLevel(). The same holder also uses a level to choose between the badge and a progress indicator. The accessor should get a name that says it supplies a badge string resource, so the two meanings stop being confused.

In SettingsItemHolder2, `level` decides whether the right badge or the progress view is visible: levels 2 and 3 show the badge, and level 4 shows progress. A few lines later, menuItem.getLevel() is used for something different. When the subtitle is null, a non-zero value from it is passed to rightBadge.setText as a string resource id. The comment above that code also calls it a "level". So one word names both a display-mode value and a resource id. The fix is to rename the accessor to getBadgeTextRes and update the comment. Behaviour stays the same: the subtitle still wins, then a non-zero resource, otherwise the text is cleared.

The rename has to reach every implementer. That means MoreFragment2's override, which returns summary(), and MenuItemType7, which returns 0, along with its class doc. The base MenuItem2 declaration and any other subclasses still need checking. A test should check the badge text in three cases: when a subtitle is set, when only a non-zero resource is set, and when neither is set, where the text should be null.